ModelValidator fails when its model object container is still empty: it tries to look up the check method on a null value. When the invalid value is copied back onto the model, a missing setter or a failed reflective call can leave the InputElement with its events still suppressed. Validation should cope with these cases, and events should always be turned back on.

Right now, while checkMethod is unknown, validate calls obtainCheckMethod(modelObjectContainer.getValue()) whenever a container is present, even when getValue() returns null. The comment says the lookup is retried because the container may have been empty at construction, so the empty case is expected and should just wait for a later call. I'll add a null check on the value before the lookup. Later, when additionallySetInvalidValues is set and modelObject is non-null, setMethod.invoke runs with no check that setMethod exists, so a model that has no matching setter probably fails there. I'll make that block also require a non-null setMethod.

The setSuppressEvents(false) call sits inside the try after invoke. If invoke throws, the catch only prints the stack trace, and the element stays suppressed and silently stops notifying listeners. I'll move the re-enable into a finally block. Then suppression is always undone, whether the set succeeds or fails.

Tests should cover four cases. An empty container should validate without error. A model without a setter should skip the set. A throwing setter should still leave the InputElement with events no longer suppressed. A later validate call, once the container has a value, should still find the check method.